On the products list screen, a shared list keeps being polled every 30 seconds after the screen is closed in any way other than the Back button, such as by the system destroying it. The voice-toggle sounds also create media players that are never cleaned up after playing. Closing the screen in any way should stop the polling, and each sound should be cleaned up once it finishes.

Today the shared-list poll is started when isShareList(listId) holds, and finishTimer is only called from onBackPressed. Any other path into onDestroy leaves the timer thread running against a dead activity. So onDestroy should call finishTimer too, before super.onDestroy, and the comment above the polling setup should say it is stopped from both places. Calling finishTimer twice (Back, then destroy) has to be harmless, which I should confirm. The speak-layout toggle creates a MediaPlayer for the on or off sound and just starts it. I set the activity as its completion listener, probably so the shared handler releases the player when the sound ends. The same toggle exists in the home and coupons screens, so they get the same treatment. The empty onInit override probably swallows setup done in the parent's text-to-speech init, so it should call super.onInit(status).

The test should open a shared list and call onDestroy directly, not onBackPressed. It should then assert that the timer field is null, so the non-Back path is pinned down.